When the status flow from the Twilio verification broadcast receiver is collected a second time, the new collector never receives any verification status updates. Each collection should get its own updates, and the receiver should still never be registered twice.

Right now `startBroadcastReceiver` calls `createReceiver()` only when `receiver` is null. On a repeat collection it calls `unregisterReceiver()` and then registers the same `receiver` object again. Inside the `callbackFlow`, `createReceiver()` probably captures the producer scope it was built in, so the reused receiver keeps sending to the first collection's channel. That channel is likely already closed, and the new collector gets nothing. The fix is to still unregister any existing receiver, but then always create a fresh one bound to the current channel. Keeping one shared receiver and trying to redirect its output would mean extra mutable state for no real benefit.

I need to check what `awaitClose` and `unregisterReceiver()` do when the earlier collection has already ended. If the old receiver is already unregistered, calling unregister again may throw, so `receiver` may need clearing on close. I'll update the KDoc to match. A test should collect twice, send the status broadcast during the second collection, and assert that the second collector receives it and only one receiver is registered.